Device activation on the login screen no longer works with the current login state. It still refers to an activation-code field that the state no longer has, and it cannot be started straight from the view model's scope. Activation must work again: on success, clear the entered code and stop the spinner. On failure, keep the code and show the server's error, or a localized fallback.

Today `LoginCoroutine` takes the view model and the typed code, and exposes a plain `invokeSuspend`. It reads `ANDROID_ID`, with the build fingerprint standing in when that is null, then calls `repository.activate`. After that it updates state through Kotlin's `it.copy(activationCode = …, activating = …)`. `LoginUiState` is now a Java class whose field is `activationCodeInput`, so those named copies do not apply. Besides a method that takes every field and builds a new state, it has a `copy$default`-style method that takes every field plus a bit mask. I will add a public static `copy` wrapper on `LoginUiState` and call it with nulls and falses for the untouched fields. The mask leaves only the fields I set: the code and `activating` on success, and `activating` and `activationError` on failure. Building a whole new state by hand would mean threading all sixteen fields, which is easy to get wrong. I will also make the class a `suspend (CoroutineScope) -> Unit`, so the view model can probably hand it to `launch` directly. Its call site still needs a look.

The failure branch must leave the code in state. It must also use `e.message`, falling back to `login_error_activation_failed` when that is null. A test should pin down three things: a blank code gives the enter-code error, and an unknown code gives "Unknown activation code" once `activating` drops. After a successful activation, `deviceSecret` is non-empty and `activationCodeInput` is empty.